The binding class behind the vendor card, and also the one behind the vendor search screen, carries the unclear name `WelneLioBinding`. Nothing about it says which layout it binds. Readers of the adapter and view holder can't tell what it inflates. It should get a clear, vendor-related name so the code explains itself.

Today `VendorAdapter.onCreateViewHolder` inflates `WelneLioBinding` and passes it to `VendorViewHolder`, which keeps it as its binding. That class is a ViewBinding that inflates `R.layout.vendor_card` and holds a `MaterialCardView` root and a `VendorInfoView`. A separate data-binding class under `app.binding` has the same name, and `DataBinderMapperImpl` builds it for the `dialog_vendor_search` layout. The name gives no hint of either layout, so I'm renaming both to `VendorBinding`. I'm keeping the names matched as they were now.

The rename only changes names, so behaviour doesn't change. It has to reach every reference: the adapter, the view holder, the mapper's import and constructor call, and both class files with their constructors and static `inflate`/`bind` methods. I still need to search for any other users. A good test inflates a vendor item through the adapter and checks that `bind` works on it, and opens the vendor search dialog through the mapper.